The use case behind the video screen's categories is named BaseWebsitesUseCase. It reads like a generic website loader, yet what it loads is the video categories. The name should match its job, so readers of VideoViewModel and the dependency wiring can tell what it supplies.

VideoViewModel takes BaseWebsitesUseCase through its @Inject constructor and keeps it in a field named repository. The use case's doc comment says it loads through loadCategoryVideos on the website presenter and yields one BaseResponse wrapper. So its job is video categories, and "BaseWebsites" hides that. It also sits beside a separate websiteUseCase that takes the same inputs, which makes the two easy to confuse. I'm renaming the class to VideoCategoriesUseCase. Its behaviour stays as it is: same ObservableViewModel<BaseResponse<Website>,Void> base and same WebsitePresenter constructor argument.

Because this is a rename, every reference has to move with it. In this file that means the import, the field type and the constructor parameter. Elsewhere it means VideoViewModelFactory's provider types, the use case's own factory, and the import and field type in DaggerAppComponent. The field there is still called baseUseCase, which I leave alone. There is no new behaviour to test. The check is that the project compiles and the video screen still gets its categories.